The scaffold lambdas call RowLayout.measurePolicy with a row arrangement and a general alignment, and they expect a row policy back. Today the function takes horizontal-arrangement and vertical-alignment types and returns a different rule type, so those calls do not fit. RowLayout should accept and return what the callers use.

Right now measurePolicy takes a HorizontalArrangement and a VerticalAlignment. It checks composer.changed on both and treats an EMPTY remembered slot as a miss. On a miss it builds a RowMeasureRule directly and stores it with updateRememberedValue, then casts the slot back to RowMeasureRule. The callers work in RowArrangement, Alignment and RowPolicy, so the signature and the stored type have to move to those types. I keep the caching logic as it is: the changed checks, the EMPTY test and the store step.

The object now comes from PainterFactory.create, with the composer and the changed mask passed through. That name is unclear for a row policy, so I need to confirm it really returns a RowPolicy, or the final cast fails at runtime. The defaults callers pass must match the new types too. LayoutAlignments.top becomes an Alignment built with -1f, and LayoutArrangements.start becomes a RowArrangement, so both have to be retyped. A test should show that two calls with the same inputs return the same instance, and that changing only the alignment or only the arrangement produces a new RowPolicy.